When the same URL is uploaded more than once at a time, the uploader drops it from its set of in-progress URLs as soon as the first of those requests finishes. Anything that checks whether that URL is still uploading then gets a wrong answer. A URL should count as uploading until every request for it has finished.

Right now the upload method adds the url to the uploadingUrls set before enqueueing the OkHttp call, and both onFailure and onResponse remove it. A set holds no multiplicity. With two overlapping uploads to one url, the first completion clears the entry while the second request is still in flight. Anything that queries uploadingUrls then sees the url as idle too early. I want a per-url count of outstanding requests. The set stays as the view other code probably reads, so its contents only change when the count moves between zero and nonzero.

I'll keep a ConcurrentHashMap from url to Integer. Incrementing goes through compute, and inside it I add to the set. A shared helper, finishUpload, does the decrement with computeIfPresent. It returns null at the last one, which drops the map entry, and removes the url from the set in the same call. Putting the set updates inside the compute lambdas keeps the add and the remove atomic per key relative to the count. Otherwise a start and a finish racing on one url could leave the two structures out of step. Both callbacks call the helper before handing off to the caller's callback, as the present code does.

A test should start two uploads to one url, finish one, and check the url is still in the set. Then it should finish the other and check the url is gone and the map has no entry left for it.